The phone run test checks the summary distance by looking up the first view with id tvValue on the sport screen. The screen now also lists other figures in rows under a recycler view, and each row has its own tvValue, so the lookup may land on the wrong figure. The test should reliably read the summary figure and keep checking that it shows 0.26.

Right now aRunFollowsThePhonesPositionsAndIsSaved calls screen.findViewById(R.id.tvValue) and expects "0.26". findViewById returns the first match in a depth-first walk. Once the figure rows under R.id.recyclerView use the same tvValue id, which match comes first depends on where the recycler sits in the layout. The test is brittle or already wrong, and the failure says nothing about the run itself. I don't want to give the summary figure a new id, because the layout is shared with the rows and the production code probably binds it by tvValue. The fix belongs in the test.

I'll add a small recursive helper, summaryValue, that walks from the window's decor view. It returns the first view whose id is tvValue and skips the whole subtree rooted at the recycler view, so the row values are never considered. It returns null if nothing is found. That would end as a NullPointerException in the assertion, which is acceptable for a test. Non-ViewGroup views simply have no children to visit. The assertion stays the same and should still pin the summary at "0.26". It needs an import of ViewGroup.